In the navigation screen, a couple of names say something other than what the code does, which makes the route header logic confusing to read and maintain. The method the message handler calls on a presenter update only asks the presenter to load points of interest, yet it is named as if it updated the route. In the delay display, the calendar holding the expected arrival time is named as if it were a delay without traffic. These names should describe what the code actually does.

Right now `updatePresenterRoute()` does one thing: it calls `presenter.loadPois(routeInformation)`. The handler's `handleRoutePresenterUpdate` calls it after clearing pending `WHAT_PRESENTER_UPDATE` messages. Nothing about the route is updated there, so I want the method named for what it does, matching the presenter call: `loadPois()`. It is package-private and final, and within this file its only caller is the handler. Other classes in the package still need a check for references before I rename it. In `showRouteDelay()`, the variable `delayWithoutTraffic` is set to either `routeDate` or the current time, plus `getTotalActualTt()` seconds. That is an arrival timestamp, not a delay, so I'll call it `arrival`. The separate `delay` calendar, which holds `getTotalDelay()` as epoch millis, stays as it is.

This is a rename only. The arguments passed to `UIUtils.updateHeader` keep their order and values, and the branch on `isDateTimeNow` is unchanged. I'm not renaming `handleRoutePresenterUpdate` or the message constant, because they describe the trigger rather than the action. Behaviour should be identical. If a test exists, the useful thing to pin down is that a presenter-update message still leads to `presenter.loadPois` being called with the current route information, and that the header still gets the computed arrival time.